The invitation share screen builds its share-request parameters with an unclear map type, `c.g.a`. Its image-upload callback overrides `onError` with an unclear call type, `l.b`. It should use the standard collection and Retrofit types, so the screen compiles and a failed upload shows the "上传失败" toast.

Right now the share request puts `xitieId`, `shareTitle` and `shareContent` into a `c.g.a<String, Any>`. It is unclear what that type is. The upload callback overrides `onError(call: l.b<...>, t)`. The upload request goes through `call.enqueue(callback)` with a `RequestCallback`, so that callback is probably a Retrofit `Callback`. Its failure method is `onFailure(Call, Throwable)`. That means `onError` with an unknown call type probably doesn't override anything, and the "上传失败" toast may never fire. The code may not compile at all.

I'll switch the map to `androidx.collection.ArrayMap`, the plain choice that keeps the same `put` calls. I'll rename the override to `onFailure` with `retrofit2.Call`, which matches what `UCropActivity` uses. Both imports get added. A test should check two things: an upload failure shows the toast, and the share params still carry all three keys with unchanged values.